Several helper methods in the request utility class copy a computed value into a local variable only to return that variable on the next line. This happens when reading the response body, when decoding a base64 image, and in both the normal and SSL-retry paths of getJson. The redundant locals add noise and trigger static-analysis warnings. They should be cleaned up without any change in behaviour.

Right now getCorpoResposta builds a StringBuilder from the reader, assigns sb.toString() to a local s, then returns s. converteRepostaEmImagem decodes the base64 bytes into a Bitmap local named decodedByte and returns it. In getJson, both the first attempt and the retry after SSLProtocolException store the result of getCorpoResposta(inputStream) in s and then return it. None of these locals is logged, checked for null or read anywhere else, so each one is a pure pass-through. This is the "local variable is redundant" pattern that linters flag.

I'm inlining each expression straight into its return statement. I'm not extracting a shared helper for the duplicated postRequest-plus-getCorpoResposta sequence in getJson. That would touch the retry and exception flow around tentativasErroSSL, and this cleanup should stay purely cosmetic. Evaluation order and exception propagation stay the same. A null Bitmap from BitmapFactory.decodeByteArray is still returned as before. No callers need to change, because the signatures stay as they are. Existing tests, if there are any, should pass unchanged. The useful checks are that getJson still returns the body on both the first try and the retry, and that converteRepostaEmImagem still returns null for undecodable data.